With several keyboards open, each keyboard reacts to broadcasts meant for another one. A keyboard created without an update interface crashes once the user types. Opening or destroying a keyboard can also leave an earlier session running. Each keyboard should handle only its own events and shut down cleanly.

Right now `MyReceiver.onReceive` reads "PEKbdInfo" and acts on it without checking which keyboard sent the broadcast. Every registered `PEKeyBoard` therefore updates or closes itself on another keyboard's "kbdchanged" or "CloseInfo". On "kbdchanged" it also calls `PeKbdInterface.update` without a null check, so a keyboard built with no interface fails as soon as a key is typed. I'll compare `PEKbdName` with the "PEKbdName" extra and return early when they differ. If the extra is missing, `equals` on null gives false, so the broadcast is ignored. I'll also skip `update` when the interface is null instead of requiring callers to supply one.

`onStartActivity` registers a new `MyReceiver` each time, and `destroy()` calls `PeKbd.onDestroy()` while a session may still be open. Calling `closePEKbd()` first in both places probably clears the previous receiver and session. The bridge's eviction at ten keyboards goes through `destroy()`, so it benefits too. A test should create a keyboard with no interface, open it, type "12", and check that `getLength()` returns 2 without a crash.